While the date range dialog is open, pressing system back does not close it. Only the cancel button runs the dismiss callback. Back should dismiss the dialog the same way cancel does, so users can leave it in the way they expect. It should do this only while the dialog is visible.

`DateRangeDialog` currently resolves its labels and emits the dialog node only while `visible`. Inside that block it renders the title, the from and to fields, a confirm that fires `onRangePicked` once both texts parse as dates, and a cancel that runs `onDismiss`. Nothing intercepts back, so the press probably falls through to whatever screen-level handler sits beneath and navigates away while the dialog is still up. I can register a back handler from `SessionUtils` inside the visible branch, next to the label lookups. That way it exists only while the dialog shows and unregisters when it hides. I'll pass it `onDismiss` directly rather than wrapping it, so back and cancel stay identical. The trailing `true` is presumably the enabled flag. The meaning of the leading `0, 1` arguments is unclear, and I should check them against other call sites of `BackHandler`.

The doc comment should say back dismisses the dialog while it shows. A test should check three things. Back calls `onDismiss` exactly once while the dialog is visible. Back does not call it once `visible` is false. Back never calls `onRangePicked`.